MultiTaskRunnable's run() switch still carries branches for kinds 4, 5, 14 and 24, which nothing in the program constructs. Kinds 4 and 14 belong to screens the app never opens (BundleHolder, ButtonBounds). Kinds 5 and 24 are library behaviour: the item animator's batched fade-ins and the ads SDK loading HTML into a web view. The dispatcher should hold only the kinds the app actually uses. The unused logic should be kept intact, without its behaviour changing, somewhere clearly separated.

Today run() switches on the task type and handles every kind in one body. That body includes kind 4, which dispatches a Bundle through BundleHolder's dispatcher. Kind 5 fades each queued ViewHolder to alpha 1, adding the holder to pendingAnimations before starting it, then clears the batch and removes it from pendingBatches. Kind 14 focuses a Button only if getGlobalVisibleRect against ButtonBounds succeeds. Kind 24 calls loadData on a WebViewOwner's webView. Nothing constructs these four kinds, so the branches only add weight and pull in types this class should not need.

Deleting them outright is the obvious alternative, but I want the logic preserved verbatim. I'm sorting the moved branches by where they belong. Kinds 5 and 24 are library kinds, so they go into a runLibraryKinds() method on MultiTaskRunnableLibraryKinds, which already groups library behaviour. Kinds 4 and 14 go to a separate MultiTaskRunnableUnreachedKinds class kept outside the build, with its own taskType, target and payload fields. Both copies must stay verbatim, including the order of pendingAnimations.add before the animator starts. That order is what the comment there documents.

The remaining cases (1 through 3, 6, 13 and whatever else stays) must keep their exact behaviour. Once the branches leave, I should check which imports here are no longer used, probably Bundle, Button, ArrayList, View and ViewPropertyAnimator. I also need to confirm that no caller really creates a MultiTaskRunnable with 4, 5, 14 or 24. After this, such a task would silently do nothing. A test should run each remaining kind and check its effect, and confirm that an unknown type such as 5 just returns.